When several requests fail at once with an invalid-token error, the token-invalid handling runs for every one of them. The user can be logged out and sent through the expired-session flow repeatedly instead of once. It should run once per signed-in session: the first failure handles it, and later failures are ignored until the user logs in again.

Right now `handleTokenValidIfNeed` calls `TokenRefreshHelper.updateTokenRefreshed(false)` and then reads `hasTokenRefreshed()` right after. If the update sets the flag the way its name suggests, the read probably always comes back false, so the guard never blocks anything. The code then calls `setTokenRefreshed()` and `handleTokenValid()` on every failure, and parallel or later failing calls each repeat the handling.

I don't want to repair the flag ordering. A better guard is the session itself. `handleTokenValid` logs the user out, so checking `LoginHolder.getInstance().assistant.isLogin(AwesomeUtils.getApp())` gives the right boundary. While logged in, the first failure resets the refreshed flag to false and runs `handleTokenValid`. Once logged out, further failures do nothing until the next login. That needs imports for `LoginHolder` and `AwesomeUtils`, and nothing else in the file changes. One edge case needs a look: if two failures reach this on different threads before the logout lands, both may still see `isLogin` true. That depends on where these callbacks are delivered.

A test should pin down three things. `handleTokenValid` runs once for the first failure while logged in. It is skipped for later failures after logout. It runs again after the user logs back in.